The friend-list listeners are hard to read because of terse or misspelled local names. The constructor's `settings` parameter is called `t`, the id list is `tuids`, and elsewhere `sRecieved` and `sSent` appear. Rename these so the code reads clearly, with no change in behaviour.

FriendIdListener takes a `settings` argument named `t` but never stores it. It reads the snapshot value, calls toString, splits on ";" and keeps the pieces in `tuids`. It then loops over them and skips empty ids, so an emptied list, which yields one "" entry, is ignored. The name `t` says nothing, and `tuids` is an unclear abbreviation. I am renaming them to `activity` and `friendIds`. This is a pure rename, so the null check, the split and the empty-id skip all stay as they are.

FriendsTableListener has the same `settings t` parameter and the misspelled `sRecieved` next to `sSent`. I will rename those to `activity`, `received` and `sent` so the two listeners read alike. I will check that no other reference to the old local names remains in either method. Because nothing changes in behaviour, tests only need to confirm that skipping empty ids and an empty or "null" list text still works.